WorkOrderMainInfoFragment logs through an unclear `j.z.s` helper and inflates `work_order_detail`, the same layout that WorkOrderDetailActivity uses as its content view. Logging should go through the project's shared LogUtil, and the fragment should inflate a layout of its own. That keeps the code readable and stops the screen and its fragment from sharing one layout.

Right now onCreateView inflates R.layout.work_order_detail. WorkOrderDetailActivity also calls setContentView with that same layout, so the fragment and its host share one file. The name doesn't make clear which of the two it belongs to, and the fragment's binding ends up tied to whatever the activity's layout contains. The time-layout click handler logs with `s.v(...)` from `j.z.s`, an unclear name that other classes are moving off as well in favour of `app.common.util.LogUtil`.

I'm pointing the fragment at `fragment_work_order_detail_main_info` and the activity at `activity_work_order_detail`. Both resource files need to exist, probably as renames or splits, and the fragment's layout still has to declare `timeLayout` so the binding compiles. The `s.v` call becomes `LogUtil.v` with the same tag and message. I'm not adding a shim for `j.z.s`. Before removing it I still need to check that no other caller depends on it. A test should check that the fragment inflates, that its binding exposes `timeLayout`, and that clicking it with a null workOrder returns early without crashing.